Reloading the album list keeps stacking the duration filters onto the query, so every reload after the first runs a growing, repeated selection. The ArtistLoader has the same problem. Each load also leaves its song and album cursors open. Each load should run only its own filters on top of the base selection and release its cursors when it finishes.

At the moment AlbumLoader builds the full song selection in selection2, adding the duration clause taken from SKIP_DURATION. It then writes the result back into the field this.selection and queries with that field. selection2 is probably seeded from this.selection, so the next load starts from the already-filtered text and appends the same clauses again. The fix is to keep the built string in a local variable and pass that local to the query. The field then stays the base selection and every load starts clean. Clearing or resetting the field at the start of each load would also work, but a local is simpler and cannot go stale. ArtistLoader repeats the same pattern and needs the identical change.

Separately, after the CursorJoiner pass, songCursor and albumCursor are never closed. I close both once the join loop is done and before albumListener.onAlbumsLoaded runs. Each close is guarded by a null check, because a query can return null. A test should load albums twice in a row and check that the second query's selection matches the first. It should also check that the cursors end up closed.